The org switch producer is a private extension on the producer scope that takes the whole org switch use case only to reach its repository. Because of this it cannot be tested on its own or reused, and it depends on a concrete use case instead of what it actually needs. I want it to be a standalone unit that is built from the repository alone and given the scope to send into. It must keep its current results. One case also needs fixing: an OK status that arrives without a switch payload should fail as a generic API error instead of being read as a success.

Today `orgSwitchProducer` is a private suspend extension on `ProducerScope<Result<Response>>`. It receives an `OrgSwitchUseCaseImpl` and an `Organization`, and it calls `orgSwitchUseCase.peldeRixRepository.switchOrg(org.id)`. A status other than OK, including a null response, is mapped to a failure: `ALREADY_EXISTS` becomes `DeviceLimit`, `PERMISSION_DENIED` becomes `PermissionDenied`, and anything else becomes `API`. On OK it parses cookies with Gson, skipping any that fail to parse, and builds a `Response`. It sends either `ReLogin(responseDomain)` when `isLoginRequired()` is true or a success. It then suspends in `awaitClose()`. The only thing it uses from the use case is the repository. That coupling, together with the private extension form, is why it cannot be tested without the whole use case.

I could keep it as an extension function and pass the repository directly, which would be the smallest step. The sibling producers are moving to the same shape, though: clear data, logout, logout handler and network status each become a class that takes its real dependencies in the constructor and exposes a suspend `invoke` that receives the `ProducerScope`. I am following that pattern. The class holds a `PeldeRixRepository` and exposes `invoke(organization, scope)`. Every `trySend` and the final `awaitClose` go through the scope argument instead of the receiver. With this shape it can be injected and given a fake repository, and a caller can wrap it in `callbackFlow { ... invoke(org, this) }`, the same way `LogoutProducer` now wraps `LogoutHandlerProducer`.

While I am changing this code I also want to handle the payload properly. The existing code checks only `statusCode` and then dereferences `response.orgSwitchResponse`. I will read `orgSwitchResponse` once, up front, and treat a null payload like a non-OK status. With an OK status and no payload, the `when` falls through to `else` and sends `OrgSwitchException.API`, which matches how a null response is already treated. The success branch then works with the local value and does not need to reach through `response` again.

The `Response` construction has to match the current property names. The SSO flag goes into `isSSOLogin` and the federated logout flag goes into `isFederatedLogoutEnabled`, while the other fields map as they do now. I still need to check that the `Response` class declares exactly those names, and that whatever used to call the private `orgSwitchProducer` now builds this class with a repository. Probably that caller is the org switch use case or a DI module, and I need to find it.

Tests should use a fake repository and collect from a `callbackFlow` with `first()`, because the producer stays suspended in `awaitClose` after it sends. They should cover each case: `ALREADY_EXISTS` gives `DeviceLimit`, `PERMISSION_DENIED` gives `PermissionDenied`, and both a null response and some other status give `API`. An OK status with a null payload must also give `API`. Malformed cookies should be dropped without failing the switch. A login-required response should arrive as `ReLogin` carrying the response, and any other response should arrive as a success with the renamed flags set correctly.